In the device control screens, the helper that turns a command byte array into the bytes handed to the IoT manager has the same name as the manager call that actually transmits them. The heartbeat builder also shares its name with the manager's heartbeat send. Lines like "data = sendCmd(on); iotManager.sendCmd(...)" read as if the command goes out twice, and it is hard to tell which call hits the network. The builder helpers should be named for what they do, which is prepare bytes, across every activity that uses them. Device behaviour must stay exactly the same.

In the dehumidifier activity, every click branch does two things. It calls the local sendCmd with a command array such as on, nf_off, fs_low or time_ok and gets a byte[] back. Then it passes that byte[] to iotManager.sendCmd along with model.getDid() and the view id. The local sendCmd never transmits anything; it only produces the payload. HeartRunnable does the same: it builds a buffer with sendHeartCmd(), hands it to iotManager.sendHeartCmd with the tag 123456789, and then reposts itself every 20000 ms.

The trouble is purely naming. The builder and the transmitter share a verb and, for commands, the exact name. A reader can't tell from a call site which sendCmd is local and which goes through the manager. Debugging a missing or doubled command becomes guesswork. The helpers are probably inherited from BaseActivity, since the thermo ventilator, lamp and RGB lamp activities call them the same way; I still need to confirm where they are declared.

I plan to rename the command builder to serialCmd and the heartbeat builder to heartCmd. I'll keep their signatures and bodies as they are and leave the IoT manager's sendCmd and sendHeartCmd untouched. One option is to rename the manager side instead, but those methods describe exactly what they do, and they are probably used more widely. Another option is to fold building and sending into one helper. That would change the structure of dozens of branches, and it would blur cases that edit a shared array before building: time_ok[5] gets the hour, progress_set[2] gets the seek bar progress plus 2, and wy[3] and wy[4] get the colour split. A plain rename keeps every byte sequence identical.

Because the builders are shared, every caller has to move together, or the build breaks. That covers each branch in this activity's click handler, including the fan-speed cycle over fs_tab values 0 to 3. It also covers the cancel and done handlers of the timer dialog and HeartRunnable. The same edit is needed in the thermo ventilator, lamp and RGB lamp activities, and probably in other screens that use the helper. I'll search the whole project for both old names. I'll also check that no subclass overrides or overloads them, because an override left under the old name would quietly stop being called. Reflection or string references to these names are unlikely, but I'll grep for them too.

There is no behavioural edge case to handle, since nothing is reordered and no condition changes. The onoff guard on the timer button and the immediate local reset on cancel stay the same. The existing iotManager calls and their ids are unchanged, so response routing in the handlers that key on view ids is unaffected. The heartbeat interval and tag stay the same as well.

A test should pin down that the renamed builder returns byte-for-byte the same output as the old one for a representative set of command arrays. That set should include a mutated one like time_ok with an hour written into index 5. The test should also show that heartCmd yields the same heartbeat buffer as before. An instrumented or mocked-manager check can confirm that a click on onoff_item still produces exactly one iotManager.sendCmd call with the expected payload and id. It can also confirm that HeartRunnable still calls iotManager.sendHeartCmd and reschedules after 20000 ms.